Every service reads search results and DIDL property values through single-letter accessors. On `BrowseResult`, `a()` is the object list, `b()` the returned count, `c()` the total, and `d()` the update ID. Thumbnail and artist properties are read through a field called `a`. That makes the paging math and JSON building in the photo, video, music and DMS handlers hard to read and easy to get wrong, for example by swapping the total and the returned count. I want these call sites to read meaningfully while producing exactly the same responses as today.

Right now the photo listing calls `ContentDirectory.search` and gets back a `BrowseResult`. It pulls the update ID with `d()`, the total with `c()`, and the number returned with `b()`. From those it computes `isLastpage` as `(startIndex + currentItemCount) >= totalItemCount`. It then iterates `a()` to build the images array. When `nothingBefore` is set, it rebuilds the result as an empty list with returned 0, keeping `c()` and `d()`. The single-photo lookup and the third listing also go through `a()`. Both read the thumbnail from `e().a`. Nothing in the code tells you which letter is which, so a mix-up between `b()` and `c()` would silently break the last-page flag.

The accessors on `BrowseResult` become `objects()`, `returned()`, `total()` and `updateId()`. The property value field becomes `value`. These names match the UPnP Browse/Search response terms, so a reader can check the paging logic against the protocol directly. I considered leaving the old letters in place and only adding comments at each call site, but that still depends on every reader trusting the comment. Renaming the members themselves fixes it once for all callers.

This is a pure rename, so behaviour has to stay identical. The `nothingBefore` branch must still pass the total and the update ID, in that order, into the `BrowseResult` constructor. The empty-result path in the single lookup must still hit the `objects().size() > 0` check and return an empty object. Other single-letter calls on the items, like `u()`, `d()` and `i()`, are not part of this and stay as they are. Video, music and DMS handlers use the same accessors, as do `udn()`/`name()` on the remote server, and they all need the same treatment. Any remaining users elsewhere in the project probably need a look too, since the old names go away and the build will show what was missed.

A test should exercise a listing page where start plus returned equals total. It should assert that the last-page flag is true and that indices are 1-based from start. It should also check that the thumbnail string comes through unchanged. The `nothingBefore` case should yield an empty array while still reporting the real total and revision.